The weekday-repeat screen and the timing editor that opens it use a misspelled name for the result code of the repeat picker. The name should be spelled correctly and read the same in both classes, so the code is easier to read and search. The numeric code must not change.

RepeatActivity declares a private result code RES_REAP with the value 60. When it finishes, it passes that code to setResult along with the seven weekday extras. EditTimingActivity keeps its own copy, also named RES_REAP and also 60, next to REQ_REAP = 102. Its onActivityResult branch only reads the weekdays when requestCode equals REQ_REAP and resultCode equals RES_REAP. "REAP" is an unclear misspelling of "repeat". I am renaming it to RES_REPEAT, and REQ_REAP to REQ_REPEAT, without changing either value.

A shared constant would remove the duplicate. But the two classes already keep separate private copies, and this is only a rename, so I keep that structure. The one real risk is the values drifting apart. The caller matches the result code by value, so 60 has to stay the same in both files. While I'm in the editor I also rename the misspelled click listeners and the generic locals. A test should open the repeat picker, confirm it, and check that the caller reads back the chosen weekdays.